When photo processing finishes while the processing dialog is paused, and the run failed so no photos came back, resuming the dialog never reports the result. The dialog stays stuck. It should always report completion on resume, even when no photos were produced.

The photos-changed callback calls notifyPhotosSelected only while isResumed() is true. Anything skipped is meant to be picked up in onResume. But onResume recovers only when viewModel.getPhotos().get() is non-null, or when loadErrorPending is set. A failed run probably completes with no photos, so the value stays null. If that happens while paused, neither check fires and the completion is lost.

I can't re-read the photos value on resume to find out, because null means both "not done yet" and "done with nothing". So I'll add a flag, photosPending, like loadErrorPending. The callback sets it in the not-resumed branch, and onResume treats it as a reason to notify. The flag must be cleared once delivered, or every later resume would notify again. I still need to check whether notifyPhotosSelected already resets state, or whether I should clear it in onResume as loadErrorPending is. A test should pause the dialog, complete processing with null photos, resume, and assert exactly one notification. A second resume should then notify nothing.